Null-check calls across the SDK, such as the scan filters, parcel creators, errors and database migrations, go through one-letter `Intrinsics` methods (`l`, `k`) whose purpose is unclear to a reader. They should use descriptive names so the checks are obvious, with behaviour unchanged.

In `SerialNumberPatternScanFilter`, the constructor calls `Intrinsics.l(serialNumberRegex, "serialNumberRegex")`. It then compiles the pattern and calls `Intrinsics.k(pattern, "Pattern.compile(serialNumberRegex)")`. `matches$blesdk_productionRelease` calls `Intrinsics.l(device, "device")`. From how they are called, `l` is probably a parameter null check and `k` a null check on a returned value, but the names do not say so. The same calls appear in `DeviceTypesScanFilter`, `SerialNumberPrefixesScanFilter`, `DevicePresetItem`, `ScanError`, `MicroAppRingPhoneResponse` and the `SdkDatabase` migrations. I will use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` everywhere, in all those files in one go, not only here.

I still need to check that `Intrinsics` exposes those two methods with the same semantics, and that no callers of `l` or `k` remain. Nothing else should move. An invalid regex must still throw `PatternSyntaxException` before `serialNumberPattern` is set, and `matches()` still needs a full match. Tests should cover three things: a null regex or device is still rejected, a bad regex still throws, and "W1" does not match "W1234" while "W1.*" does.